When the card switcher fragment is recreated, for example after rotation or process death, while a runtime permission request is pending, it loses track of which card asked for the permission. The result then cannot reach that card. The requesting card should survive recreation the same way the card awaiting an activity result already does.

The fragment already keeps mActivityResultRequestingCardIndex across recreation. It writes the index to outState in onSaveInstanceState under "activity_result_requesting_card_index" and reads it back in onCreate when savedInstanceState is non-null. The permission counterpart, mActivityPermissionRequestingCardIndex, is not saved. After recreation it probably falls back to its default, so the permission callback is dispatched to the wrong card or dropped. I will mirror the existing pattern: put the index into the bundle under "activity_permission_requesting_card_index" and restore it beside the activity-result index.

One edge case: getInt returns 0 when the key is missing, which could be a real card index rather than a "none" sentinel. That is worth a look for both keys. The field and the code that sets it in the permission-request path probably live elsewhere and need checking. A test should request a permission from a non-front card, recreate the fragment, deliver the permission result, and assert that the result reaches that card.